On the audio player screen, tapping an article in the play list should switch playback to that article: the title shown should update and the audio service should start with the tapped article. No test covers this, so it could break without anyone noticing.

The existing player test already sets up a `player` screen and ends after opening `ArticleDetailActivity_` from the main screen and asserting that `DebugFlags.enableDebug` is false. Rather than build the player again in a new test, I'll extend the end of this one. It finds the `audio_catalog` ListView, expects three entries, and performs an item click on position 2 using the adapter's own view for that row. Then it checks that `R.id.title` reads "城市的早晨" and that the next started service carries an `article` parcelable whose `getArticleId()` is "503".

Two things need care. `performItemClick` needs a real row view, so I take it from `getAdapter().getView(2, null, catalog)`. Also, `getNextStartedService` returns the oldest service start not yet consumed. If the earlier setup already started the service for the first article and nothing consumed it, this assertion would read that start and not the tap's. That still needs a look before I rely on it.